In free mode, the editor panel has a shop button that opens the free-background shop. Nothing currently checks that this round trip works: that the button opens the right shop screen, that picking an already-downloaded background there returns a result, and that the chosen background actually fills the saved picture. This flow (request 33) could break silently, with a user picking a background and getting no visible change. I want an automated check that covers the whole path, from the editor to the shop and back to the saved output.

The free-mode tests so far drive the editor and check the saved bitmap for expected colours, using helpers like `CollageModeTest.RectCheck` and `CollageModeTest.save`. None of them goes through the shop. The path crosses two activities and an async database layer. `PhotoEditorActivity` starts `FreeBackgroundActivity` for a result, the shop reads its list from the sticker DAO, and the editor then loads the returned background into `shapeController`. Because of those hops, a regression anywhere along the way would go unnoticed.

I'd rather not depend on network or shop downloads, so I'll seed the state directly. I start the shop's backing store through `ShopTestSupport.start`, write a solid-green PNG to `free_background/free_9.png` under the app's files dir, and insert a `FreeStickerState` marked `type = 2` whose `previewPath` points at that file. From the shop's point of view this is probably an already-downloaded background, so tapping it should return immediately and trigger no fetch. The insert goes through `ShopTestSupport.io` because the DAO likely must not run on the main thread. That is worth confirming.

In the editor, I select category item 1 to reveal the free panel and click `editor_free_shop`. I then assert that the next activity started for result is `FreeBackgroundActivity`. I build that activity from the captured intent so it receives exactly what the editor sent. Its list loads asynchronously, so I wait until the adapter has items. In Robolectric the RecyclerView has no children until it is measured and laid out, so I do that explicitly before clicking the first child. The shop should finish with `RESULT_OK`. I then hand its result intent back to the editor with `receiveResult`.

Decoding the background is probably asynchronous too, so the test waits until `shapeController.drawable` is non-null and `shapeController.uri` equals the seeded file path. That also pins that the editor uses the file the shop pointed at, not some default. Finally I save the picture and check the pixel at (3, 3), near a corner where the background should show. I compare with `RectCheck.near` rather than exact equality to allow for scaling and compression.